MiniMarketDatabase is declared against connection and session types that the related controllers no longer use. Its static connection providers, the session in findRefByBarcode and the object returned by getConnection should use the same types as MarketPremiumDbController and PosPremiumController, so everything compiles and fits together again.

At the moment the three static fields connectionProvider, settingsProvider and configProvider are typed ConnectionProvider. The class comment says the constructor hands them to MarketPremiumDbController.create unchanged. That controller now keeps primaryDb, secondaryDb and auxDb as DbConnection, so these fields should become DbConnection too. findRefByBarcode opens its session through connectionProvider into a DbSession. Elsewhere, openSession calls such as PosPremiumController.getMainConnection and DataSync's session parameters are now typed DbConnection3, so the local variable should match. getConnection returns a new SimpleCallback, and the controller constructors now take Callback where they used to take CompletionLatch. I will return a plain new Callback, assuming Callback can be created directly. That needs a check.

I am retyping rather than adding adapters because the comment says the fields are passed through as they stand. The open-and-close-in-finally pattern and the one-new-instance-per-call behaviour stay the same. Imports in this file need updating as well. A test should create the database, look up a barcode and confirm the session is closed even when the lookup fails.